The color interpolation helper in the progress screen is hard to follow. Its blend parameter is named as if it were an HSV value, though it is a 0-to-1 fraction, and its start and end locals are crossed, so each one holds the other color's channel. The names should say what the values are, and the colors it produces must stay exactly the same.

Today `interpolateColor` reads each ARGB channel of `endColor` into the `start*` locals and each channel of `startColor` into the `end*` locals. It then returns `end + (start - end) * colorHSVValue` per channel. Because the crossing is applied twice, the result still goes from `startColor` at 0 to `endColor` at 1. The existing comment has to admit this ("the local names are crossed"). The parameter name `colorHSVValue` is also wrong, since the value is only a blend fraction. The method is correct but misleading, and anyone editing one half of the crossing would break it.

I'll rename the parameter to `fraction`, read `startColor` into the `start*` locals and `endColor` into the `end*` locals, and write each channel as `start + (int)((end - start) * fraction)`. This is the same expression term for term, so the int cast truncates exactly as before, including toward zero when a channel decreases. I considered keeping the crossed locals and only fixing the comment, but that leaves the trap in place. I'll trim the comment so it no longer mentions the crossing. A test should pin down that 0 gives `startColor`, 1 gives `endColor`, and 0.5 blends a 200 channel with a 100 channel to 150. It should also check a decreasing channel, so truncation is covered. This fits the wider clean-up of unclear names in the other activities, none of which changes behavior.